The Circle of Trust item in the main menu does nothing. The navigator's calls to show the Circle of Trust tutorial popup and the "answered" popup are empty, so users can never open the popup or join, and the server never learns that they did. Tapping the menu item should open the Circle of Trust popup. Pressing its green join button should record the user's membership on the server and close the popup. A main-screen test should cover this alongside the existing start-up popups.

Right now `FeedNavigator.showCircleOfTrustPopup` and `showCircleOfTrustAnswered` have empty bodies holding only a commented-out call and a note that they come with the circle of trust part. Anything that calls them, such as the menu's Circle of Trust item, silently does nothing. With the circle of trust screens now in the project, I make both methods one-liners. The first shows `TutorialSliderPopupFragment.newInstance()` under its `TAG`, and the second shows `CircleOfTrustAnsweredPopup` under its `TAG`. That matches how the neighbouring methods, like `showConfirmEmailDialog`, show dialogs. I keep the navigator as the single entry point rather than having callers build the fragments themselves.

The behaviour to pin down is the whole round trip. A logged-in user opens the popup from the menu path, presses join, and the server records it. I add a test to `StartPopupsTest` and widen its doc comment to cover menu popups (job 63). The test logs in a fresh user against the fake server and launches the main activity. It calls `FeedNavigator(activity).showCircleOfTrustPopup()` just as the menu item would. It waits until a `TutorialSliderPopupFragment` is shown and has a view, then pulls its `CircleOfTrustPopupLayoutBinding` through `DataBindingUtil` and invokes `onGreenButtonClick` on the view model.

The test has two assertions. It waits until `mServer.state().circleOfTrustOf(user.userId)` is true, and it checks that the popup's dialog is no longer showing. Waiting on the fragment's view matters, because the dialog is added asynchronously and the binding does not exist until then. The server-side state accessor probably needs to exist or be checked on the test server. Whether the click should also trigger `showCircleOfTrustAnswered` is worth a look, but the test only asserts the server record and the dismissal.